The news-favourites screen's list adapter has seven row holder types: no image, big image, small image, three images, news video, small video and draw video. Each one fills non-null TextView and ImageView properties straight from findViewById. Under stricter nullability handling of findViewById, those assignments are flagged as nullable-to-non-null, which clutters the build or stops it. I want these holders to compile cleanly and to state plainly that every looked-up view must exist. Rows must look and behave as they do now.

Right now every inner holder class in the adapter of NewsFavorActivity declares properties such as `title`, `source`, `image`, `image1` to `image3` and `duration` with non-null types, TextView or ImageView. Each one is initialised directly from `itemView.findViewById(R.id.…)`. The generic type argument is inferred from the declared property type. Nullness is left implicit: the call's result is just assumed to be non-null. If an id were missing from a row layout, the failure would come from a Kotlin-generated check at construction time, not from anything written in the source.

That implicit assumption is the problem. findViewById can return null. When the toolchain treats its return type as nullable instead of as a platform type, assigning it to a `TextView` or `ImageView` property is probably reported as a type mismatch or a nullability warning. There are seven holders with two to five such properties each, so the build gets noisy or fails on this file alone, and the other code in the activity is not at fault.

The smallest fix that keeps the holders' shape is a non-null assertion on every lookup. Inference should still work, because the expected type flows through the assertion to the generic call. The runtime behaviour is essentially the same as today: a missing view throws a NullPointerException when the holder is constructed, not later in binding. I considered two alternatives. One is making the properties nullable, but that would push `?.` or `!!` into every bind site and hide layout mistakes as silently blank rows. The other is switching the rows to view binding, which the activity already uses for its own layout through ActivityNewsLikeBinding. That is a larger rewrite of the adapter and the row layouts. `lateinit` does not help either, because the value is still nullable at the point of assignment. So I will apply the assertion uniformly to all seven holder classes, including the three video holders that share `news_video_image` and `news_tv_video_duration`.

The edge case to keep in mind is layout contents. This only stays crash-free if every row layout inflated for a given view type really contains the ids its holder asks for. For example, the three-image layout needs `news_three_image1` to `news_three_image3`, and the video layouts need the duration text. The mapping from view type to layout lives in the adapter's create method. It probably already matches, since the current code would fail the same way, but it is worth a look while I'm in the file. The assertion only makes the fail-fast intent visible; it does not add any recovery.

Nothing else in this class should need to change. The bind code keeps reading the same non-null properties, and the holder constructors keep their signatures. Other adapters elsewhere in the app that use the same Kotlin pattern may hit the same nullability complaint and might deserve the same treatment. I'll check them separately rather than assume.

For a test, I would inflate each row layout used by this adapter and construct the matching holder. That pins down that every property resolves to a non-null view of the declared type. A negative case is also worth having: a layout without one of the ids should throw at holder creation, so a future layout edit cannot quietly drop a view the adapter depends on.